The login screen hides its progress indicator after a hard-coded 1000 ms delay in `LoginActivity.progressOff()`. That delay should come from the app's shared constants instead. Then it is defined in one place, can be tuned without hunting through activities, and stays consistent with other screens.

Right now `progressOff()` posts `runProgressOff` to `mHandlerProgressOff` with a literal 1000, so the progress overlay closes one second later. That magic number is buried in the activity. If other screens use a similar delay, they could drift apart. I want the value to live in the project's `Constants` object, under a descriptive name, and to pass that to `postDelayed`.

The constant is probably already defined as a Long holding 1000 in `Constants`, since no other code file changes. I still need to confirm that it exists, that its type fits `postDelayed`, and that it is in milliseconds despite "SECOND" in its name. If so, the behaviour stays the same: the progress overlay still hides one second after `progressOff()` is called. The only other change here is importing `Constants`. A simple check is that the overlay still disappears after the same delay. Other activities with their own literal delays could switch to the constant later.